The session-kind tests each repeat the same few steps: wait for both ends to report READY, look up the sending session, send a message, and wait for the other end to receive it. The copies have started to drift. The adfis test sends an unaddressed message while every other test addresses its message to the sender's peer, so it does not check the same thing as the rest. I want every session kind to be exercised the same way, with each test stating only which side sends, which side receives, and what text is sent.

Today each test in SessionKindsTest calls listener.awaitEvent twice with "<name> READY", calls lookup to get an AbstractSession, asserts that send returns true, and then calls listener.awaitReceived with "<receiver> <text>". Four of the five tests build the payload with addressed(text, session). The adfis test alone uses message("adfis"). Nothing about the adfis kind seems to call for an unaddressed message, so this is probably left over from copying. It means the adfis path is not checked the way the others are.

I'll move the sequence into one static helper that takes the sender name, the receiver name, and the text. It waits for the sender's READY and then the receiver's, looks up the sender with lookup(from, to), asserts that send of addressed(text, sender) is true, and waits for "to text". I prefer this to fixing the adfis call in place, because fixing one copy leaves five copies that can drift again. With the helper, the argument order is the only thing each test states. The one cost is that the READY waits now always run sender first. Before, the direct, adfis and adfamq tests waited for the server side first, even when the client was sending. I expect awaitEvent to work off recorded events so that order does not matter, but I still need to check how it behaves if the other event has already fired.

The broadcast test keeps its extra step. After the helper runs with BCS as sender, it looks up the BCC session and asserts that sending "back" returns false. The lookup keys stay the same for every test. The adfis test now checks an addressed send from AIC to AIS. If that kind handles addressed messages differently, this is where it will show. The helper itself needs no test of its own. What each test pins down is that both ends become ready, the chosen side can send, and the other side receives exactly that text.